When the input row count is unknown, the progress message stays stuck on the same row number instead of counting up. The flag set when a memory warning arrives may also not be seen reliably. Progress should advance and memory warnings should take effect.

When rowCount is -1, the else branch of the converter calls exec.setProgress with "Processing row " + currentRow but never increments currentRow. The message therefore never changes. The known-count branch post-increments inside the fraction, so its message shows the new value. In the unknown branch I pre-increment, so both branches report the same 1-based number. Separately, receivedMemoryWarning is written by the MemoryAlertListener callback. That callback probably runs on a different thread from the one applying rows, so I make the field volatile. A plain boolean gives no visibility guarantee, and a single flag doesn't need locking.

The corpus writer has the same fault. outIdx is never incremented inside the write lambda, and a captured local long can't be mutated there, so I hold it in a one-element array and post-increment it. A test should check that successive rows with an unknown count produce increasing row numbers starting at 1.